The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. Because of that, class initialisation fails, and so does every Factory call for types such as RoadOperatorServiceDisruptionTypeEnum. The interfaces need to be brought back in line with the compiled type system so that parsing and creating instances work again.

Right now RoadOperatorServiceDisruptionTypeEnum sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" system and resolving the handle "roadoperatorservicedisruptiontypeenum2659type". Each handle ends in a short hex code followed by "type" that the compiled type system assigns. Probably that suffix changed when the schema was recompiled, so the old handle no longer resolves and the interface fails to initialise. The type system name stays the same. Only the handle suffix moves, to "9a1b". I am editing just the handle string rather than regenerating or restructuring the interface, because the surrounding enum and Factory code is still correct.

The same mismatch runs through many sibling interfaces, including TextPage, Linear, Time, AxleWeight, VmsUnit, Impact, Vms and Area, and every one of them needs its handle updated in step. I still need to check the rest of the generated set against the compiled resources. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type.